Several review-related view holders still call the older names for the image-grid binding, the tooltip show and hide animations, the review category list and the image-blur check. These APIs are being consolidated under new names elsewhere in the project, so the calling code needs to move to the current names for the project to build and stay consistent. Behaviour must not change. Category text must still be built from subcategories followed by surgeryRe, the tooltip must still animate in and out, and dismissing the tooltip must still shrink the action bar to 62dp afterwards.

In ReviewViewHolder the image grid is bound through insertReviewToTable. The category string is built from data.subcategories with surgeryRe appended and joined by ", ". It stays empty when subcategories is null. The scrap tooltip is shown with visibleWithAnimation and dismissed with goneWithAnimation, and its completion callback runs reduceHeightWithAnimation from the measured height down to 62dp. These members are being renamed or reshaped on their owning types. The grid view now takes bindModel. The tooltip view uses show and hide with a completion lambda. The review model exposes categoryNames, and isImageBlur becomes a property. The old call sites therefore need updating.

This is a mechanical rename, and I keep every call site semantically identical instead of adding compatibility aliases. Keeping the old names as deprecated wrappers is possible, but that leaves two spellings for the same thing. The same renames apply in SideEffectViewHolder, ReviewGridViewHolder, TooltipCellViewHolder, ReviewCellHomeViewHolder and ReviewCellSmallViewHolder. I still need a project-wide search for any remaining insertReviewToTable, visibleWithAnimation, goneWithAnimation or subcategories users that I haven't touched.

The edge cases are nullability and callback order. categoryNames must keep the same nullable list semantics, so a null list still yields "" here and a null text in the home cell. hide must invoke its lambda only after the animation finishes, because the height reduction and runDelete both depend on that. A test should check a few things. Category text for ["A","B"] plus ["C"] should be "A, B, C", and null categories should give an empty string. The tooltip-hide callback should fire exactly once after the animation.